The information list test and the question list test each spell out the same long sequence. It is a refused pull-up, then a refused pull-down, then a pull-up that succeeds, and then a row count. Keeping two copies of this means they can drift apart. The duplication should go, so that each test only names its own pull layout, list, server action and the row count it expects page 2 to reach.

Both test classes extend InfoScreens and repeat the same steps. Each looks up the PullToRefreshLayout, calls autoLoad and waits for load_fail in loadstate_tv, then calls autoRefresh and waits for refresh_fail in state_tv, all inside whileRefused for its own action. After that it calls autoLoad once more, waits for the row count to pass the first page, and asserts the count. Only the pull id, the list id, the action name, the numbers and the wording of the final await's message differ between the two.

I'll move the sequence into InfoScreens as a protected helper that returns the row count after the final pull. For its threshold it uses the row count taken on entry, so it needs no hard-coded 10 or 13. The subclasses still assert the exact number themselves, 12 or 15, so the check that page 2 arrived rather than page 1 again stays in the test that knows the data. With awaitShown used only by the helper, I can make it private. The subclasses' PullToRefreshLayout imports may then be unused and need a look. The tests keep their existing assertions, so nothing new needs testing beyond running both after the move.